Calling setDataContext with a count on the good-count seeker ignores that number: the field shows the view model's buy count instead, and crashes when no view model is bound. The field should show the given count, and typing should work without a view model.

Today setDataContext(int cou) never uses cou. It assigns pageViewModel to itself, so the field keeps whatever it already held. It then reads count from this.pageViewModel.getBuyCount(). If nothing was bound, that read throws, and setDataContext is the natural first call on the control. The text watcher also calls pageViewModel.setBuyCount(count) unconditionally. That call sits inside the try, so with no view model the exception probably drops into the catch meant for empty or non-numeric input. That path resets the field and retriggers the watcher, so a valid number would be treated as bad input.

I'll take count straight from cou and guard the setBuyCount call with a null check. Then the input field alone carries the count when no view model exists. When one is bound, it still receives every parsed count.

Tests should check three things. setDataContext(5) with no view model should put "5" in etCountInput. Typing a valid number with no view model should leave it unchanged. With a view model bound, typed counts should still reach setBuyCount.